The electronic-dog settings page works with two presenters, but their method names do not agree. One uses names such as setDataCollectAuth, setEdogSwitch, setPhotoSwitch, setRoadConditions and showMessage. The other uses queryAuth and setFlip. Because of this the page cannot treat them as one kind of presenter and has to be written against a specific class. Both presenters should answer to the same set of operations: sync auth, set auth, edog on, rate limit, photo and road condition. Then the page can drive either one the same way, and behaviour stays unchanged.

ElectronicDogPresenter already declares that it implements contract.DogPresenter. That contract names its operations syncAuth, setAuth, setEdogOn, setRateLimit, setPhoto and setRoadCondition. The class still carries its own names: setDataCollectAuth, setRoadConditions, setPhotoSwitch, setEdogSwitch and showMessage. Those no longer line up with what the contract declares. ElectronicDogPresenter2 is being brought onto the same names at the same time, with queryAuth becoming syncAuth and setFlip becoming setAuth. The aim is one vocabulary that the page can call without knowing which presenter it holds.

I am renaming and not adding thin adapter methods. Adapters would leave two names for every action, and the old names would keep drifting apart. The method bodies stay exactly as they are. Each setter still turns the flag string into a boolean through CalveRelUtils.isEqualOne, fills the matching SettingMenuProtos switch, and on success hands the original string back. The one rename that looks odd is showMessage becoming syncAuth. Here it only forwards the value to activity.onAuthResult, while the second presenter runs a DataCollectAuthQuery. The contract describes the value as the menu's current one, so for this device passing it straight through is the right meaning of syncing. setRateLimit is in the contract but not among these renames, so I still need to check that the class already has it under that exact name.

Every caller of the old names has to move as well, probably the electronic-dog activity and anything else that holds these presenters. A test should call each contract method through the interface on this presenter. It should confirm that each method sends the same switch values as before for "1" and for other strings, and that syncAuth passes its argument unchanged to onAuthResult.